In the main screen's bottom tab bar, the selected tab looks exactly like the others, so users can't tell which tab they are on. The active tab's label should be visually distinct from the unselected ones. A test should lock this in.

MainActivity builds the tab bar by creating a plain TextView for each tab, setting its label, gravity, tag (the tab id) and a click listener that calls showTab. Nothing gives the label a color that depends on state, so every tab renders the same whether or not it is the current one. The simplest fix is to give each button the j1_main_tab_text color state list. That way the framework picks the color from the view's state. I don't want to hand-paint colors inside showTab. This probably assumes showTab already marks the current button selected, and I still need to confirm that, as well as the states the color list defines.

The existing test in MainActivityTest already routes to "t_first" through onNewIntent with the "m_home" extra and checks that "t_second" is hidden. I'll extend it to look up both buttons by tag within R.id.main_tab_bar and assert that their getCurrentTextColor values differ. That pins the visible difference without tying the test to specific color values.